When I tap a video in my collected or liked grid, the feed opens at that video but nothing plays until I scroll. The tapped video should start on its own, the way it does in the other feeds, so the feed doesn't look broken.

Today, when the screen gets a handed-over list, it sets the current page, fills the adapter with setNewData and calls scrollToPosition(position). Nothing then asks which video should play. Auto-play probably runs only from a scroll listener or from the showList path. A programmatic scrollToPosition likely doesn't trigger the same callback, so the tapped row sits there idle. The fix is to call AutoPlayUtils.onScrollPlayVideo with R.id.video_player and the first and last visible positions from mLayoutManager. I wrap it in publicRlv.post, because right after scrollToPosition the layout hasn't happened yet, and the visible positions would be wrong or -1. Only the restore branch changes; a null list skips it.

A test should go from my centre through the liked grid into the feed, on Wi-Fi so no mobile-data prompt gets in the way. It should give the screen enough height to show the whole row, then wait until the tapped row's video_player is Jzvd.CURRENT_JZVD.